The favorites screen's view model no longer compiles. Several of its calls use argument names that no longer match the current declarations of the functions they call: the favorites repository (list and remove), the Kochava, Insider and general tracking helpers, the final price calculator, the quick-detail UI mapper, and the quick-add dialog state. The basket count is also read and written through accessors that are no longer available.

The view model should build again against the current APIs. Its behaviour must stay exactly as it is today:
- the same values go to the same parameters,
- the same events are sent,
- the basket count still rises by one on a successful quick add.

Today the view model talks to a lot of collaborators through named arguments. Those names seem to have drifted from the declarations.

- The basket success handler raises the stored count with getBasketItemCount and setBasketItemCount.
- The select-item path passes price to kochavaService.sendSelectItemEvent.
- The product click path passes productTitle and index to trackingHelper.sendProductClickEvent.
- The signed-in list load calls getCustomerFavorites with productListType, pictureVersionImageUrl and getFavoriteProductPrice.
- The removal path uses productVariantId and onTrackingSuccess, and FinalPriceCalculator.finalPrice gets basePrice, campaignPrice and microCampaignPrice.
- The removal also sends a tracking call with itemVariant1 and itemPrice1, and calls insiderService.tagItemRemovedFromWishlistEvent with productId, breadcrumb, productPictureUrl and productPriceText.
- The quick-detail mapping passes currencyName, and FavouriteDialogState.QuickAddToBasket gets productId and quickProductDetail.

Kotlin resolves named arguments against the callee's declared parameter names. Every one of these mismatches is a compile error, not a silent mix-up.

The cause is the call sites, not the callees. The declarations appear to use markTypeId, baseImageUrl, getPriceWithCurrency, productVariantIndex, onRemoveSuccess, productPriceInclTax and the other InclTax names. On the other side they use productPrice, productName, position, productID, taxonomy, imageUrl, price, currency, id and argument. For the basket count, basketSharedPref seems to expose a mutable basketItemCount property rather than a function pair. I will go through each declaration to confirm the exact spelling; productID with its capital D is one I expect to trip over.

I could switch these calls to positional arguments. That would dodge the naming question, but it is riskier. finalPrice takes three price values, and the Insider call has several string parameters in a row, so a wrong order would compile and send wrong data. Renaming the call sites to match keeps each value bound to an explicit parameter. It also leaves the callees alone, and other screens probably share them. For the basket count, property syntax on basketItemCount keeps the same read-then-write: read the value, apply safeGet, add one, assign it back.

A few mappings need a careful eye because the new names say something slightly different. productVariantIndex will receive productVariantId. I need to check that the repository really wants the variant id there and not a list position. Otherwise the wrong favorite variant would be removed even though the code compiles.

The finalPrice mapping must stay aligned:
- productPrice goes to productPriceInclTax,
- productVariantDiscountedPrice (with its 0.0 fallback) goes to productVariantDiscountedPriceInclTax,
- productVariantCampaignDiscountedPrice goes to productVariantCampaignDiscountedPriceInclTax.

In the Insider call, the breadcrumb array now goes to taxonomy and priceText goes to price. The split on "/" and the arrayOf("") fallback for a blank breadcrumb stay as they are. The QuickAddToBasket state still only opens when productDetailMedia is non-empty.

Nothing else in the file should move. The comments, the fallbacks to empty strings and 0.0, and the currency lookup from ContentManager.regionsSettingModel all stay. No other file needs editing if the declarations already have these names. If one of them does not, that is the place to stop and look again rather than rename the callee.

A test should pin down the behaviour:
- OpenBasketSuccessDialog raises the stored basketItemCount by exactly one and sets ShowSuccessQuickAddToBasket with the message.
- Removing a favorite calls the removal tracking with finalPrice computed from the three price fields in the right slots.
- The Insider event gets the split breadcrumb, or a single empty string when the breadcrumb is blank.
- The select-item event receives itemPrice1 as its price.
- The quick-add dialog carries the requested product id and the mapped detail.